The badge API's in-memory response cache is read and written from several places: network response callbacks store fresh badge progress and badge list results, lookups read entries, and logout clears everything. Nothing coordinates these accesses, so concurrent use from different threads can corrupt the map or lose entries. Access to the cache should be consistent and thread-safe without changing caching behaviour.

Right now `responseCache` is touched in four places. `clearCache` clears it on logout. The cached lookup reads an entry by `cacheKey` and returns it only if it is not expired. Two network paths write successful bodies under keys built from the response class's qualified name plus `source`: one in the user badge progress fetch and one in the badge list fetch. The write callbacks probably run on a network or callback thread, while reads and the logout clear probably come from elsewhere. If the map is an ordinary mutable map, a clear racing a put can leave it inconsistent or throw. I still need to check how the map is declared.

I'll guard each access with `synchronized(responseCache)` and hold the lock only for the map operation itself. The expiry check, the logging and the return happen outside the lock, so no network work or logging runs while it is held. Swapping in a concurrent map would also work, but locking on the existing instance keeps the declaration unchanged and covers clear, get and put evenly. Expired entries still stay in the map until a later successful fetch overwrites them. One race stays open: a fetch that finishes after logout can still store the old account's response. Locking does not fix that. A test should hammer concurrent puts, gets and `clearCache` and assert that no exception is thrown and that the map ends up in a consistent state.